The item row's restart path is hard to follow. The row takes a `TitledNameSet`, and when it recomposes it hands its item and flags to an unclear multi-kind holder, `j1b` with kind byte 2. I want the row to take a `TitledItem` and to rerun itself through a restart block that plainly says what it does. Then recomposition of a single row can be read and checked.

Right now `itemRow` takes a `TitledNameSet`. At the end it gets the composer's scope, and if there is one it stores `new j1b(item, changed, (byte) 2)` in `scope.d`. So what actually happens on restart depends on how that shared class dispatches on kind 2, and the reader cannot see that here. I'd rather give the row its own small `fl3` inside `ListItemRows` that holds the item and the flags. Its `invoke` calls `itemRow` again with the composer it is given and `ComposeUtils.mixBits(changed | 1)`. That follows the restart classes elsewhere, such as `ScopeUpdater` and `ContentViewRestart`, which also set bit 0 before mixing. I leave the incoming `changedArg` unused, as those classes do.

Widening the parameter to `TitledItem` means every caller of `itemRow`, and whatever else `j1b` kind 2 served, probably needs a look to confirm it still compiles and dispatches correctly. A test should check two things. First, a recomposed row is called again with the same item. Second, the flags it receives are `mixBits(changed | 1)`, not the raw value.